The duration setting item no longer matches the shared settings view-model API. The base class and its helpers now use new names for the resource and formatting helper, for sending a chosen value, and for wrapping a nullable plain string, and the other setting items already use them. This item should use the same API so it builds and keeps its current behaviour.

Right now the duration item builds its picker dialog with the helper field `resourceHelper`. It uses it to look up the title and description from the property key and `appliance.getHomePrilaBex()`, wraps each in `StringAppValuePlain.wrapNullable`, and passes `this::submitValue` as the callback. Its duration formatting also calls `resourceHelper.formatString`, with "%1$02d:%2$02d:%3$02d" when hours are above zero and "%1$02d:%2$02d" otherwise. The timezone, date and time items now call `valueConverter` and `applyValue`, so this file has to follow the renamed base API. I could keep old-name aliases in the base class instead, but that would leave two names for the same thing. I would rather switch this file to `valueConverter`, `applyValue` and `StringAppValuePlain.createNullable`.

This should be a pure rename, with nothing else changing. I still need to check two things. First, that `valueConverter` has a `formatString(String, Object...)` overload that takes a pattern: the timezone item calls `getFormattedString` with a resource id, which is a different call. Second, that `createNullable` treats a null title or description the way `wrapNullable` did. Tests should pin down the formatted output both below and above one hour, a null title or description from the lookup, and that confirming the dialog still sends the chosen value through the base class.